The calculator click handlers pass bare integers to Android APIs. They use 3 to open the navigation drawer, 1 as a RecyclerView orientation, and 0 as a Toast duration. Readers have to rely on comments or memory to know what these numbers mean, and a wrong value is easy to miss. The calls should say what they mean through the platform's named values, with no change in behavior.

In this handler, action 0 calls drawerLayout.openDrawer(3), and a comment explains that 3 is Gravity.LEFT. When the SWP plan list is non-empty, the handler also builds a LinearLayoutManager with orientation 1, and a comment explains that as vertical. The same habit shows up in the FD, compound interest, EMI, RD, plan and one-time listeners. RD also passes 0 as a Toast duration. The values are correct, but the meaning sits in comments rather than in the code. I'll use Gravity.LEFT, which needs the android.view.Gravity import, LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. Once the code names the value, the comment that only translated the drawer number can go.

I could use GravityCompat.START, since it is what DrawerLayout usually expects and it handles RTL. But that changes behavior in RTL locales, and here I only want a rename, so Gravity.LEFT it is. The comment above the layout manager call stays in this file. The note about turning off view recycling also stays because it still describes real behavior. Nothing in behavior should move. A quick check is enough: confirm the drawer still opens from the left edge and the plan list still scrolls vertically in normal order.